Widgets in the GUI reach their rectangle and outline drawing through a helper called GuiDrawUtil, while the rest of the project is moving to a single drawing utility, DrawUtil. The key-bind widget, the module list, the color picker, the value and list setting rows and the module row all still call the old name. They should call DrawUtil instead, so there is one drawing entry point to maintain. Every widget must look the same as it does today.

In this file, the key-bind widget draws a background box 90 wide, its height taken from table[259]. It fills that box with the theme's background color and outlines it with the outline color. It then draws two element-colored bars, one for the key label and one for the mode label, each table[1551] tall and inset by pad on both sides, with the label text drawn over each bar. All three fills and the outline go through GuiDrawUtil.fillRect and GuiDrawUtil.drawOutlineBox. The need is only that these calls use the shared DrawUtil.

I'm keeping the change to a rename at the call sites. Every argument stays exactly as it is: the graphics context, the coordinates, the 90-wide box, and the colors read from T. I could leave GuiDrawUtil as a thin forwarder, but that keeps two names for the same job, which is what this work is meant to remove. I still need to check that DrawUtil's fillRect and drawOutlineBox take the same parameter order and types. fillRect takes corner coordinates as x1, y1, x2, y2; drawOutlineBox takes x, y, width, height. If DrawUtil reads either one differently, the boxes will move or resize without any error.

The same swap is needed in ModuleListWidget, ColorPicker (including drawVerticalLine in the palette), ValueLabelWidget, ListSettingWidget, ModuleRow, and probably in more places. Each file's imports need a look too. Once nothing calls GuiDrawUtil, it can probably go. A test should confirm the code compiles with no GuiDrawUtil references left. It should also confirm this widget's background, outline and two label bars render at the same positions and colors as before.